HorizontalProfilePicturesView has two bugs. First, calling setupProfiles with a short list permanently lowers the maximum number of bubbles. A later call with a longer list then shows fewer pictures than the configured cap allows. Second, inflating the view from XML without a profileSize attribute gives zero-sized pictures instead of the 32dp default. Each call should respect the configured cap, and an omitted profileSize should keep the default size.

Right now setupProfiles writes the narrowed value straight back into maxNoOfProfiles. It takes the minimum of the cap, the list size and userCollectionSize. After a call with 3 pictures and a cap of 5, the field stays at 3 for good, so every later call is limited to 3. I'll keep the narrowing but make it temporary. I save the configured value, narrow the field, run clearProfileBubbles and setupBubbles, then restore it. I'm choosing this over passing an effective count into setupBubbles because setupBubbles probably reads maxNoOfProfiles directly, along with whatever computes the "+N" label. Restoring the field keeps that code untouched. I still need to confirm that nothing outside setupBubbles reads maxNoOfProfiles and expects the narrowed value. The documented example, cap 5, 3 pictures, size 10, should still draw 3 bubbles and "+7".

In init, getDimension uses 0F as the fallback whenever attrs is non-null. So any XML usage that omits profileSize gets size 0. Falling back to the current pictureSize, which is set before this block, keeps the 32dp default. The text-size calculation right after probably derives from pictureSize, so it will benefit too. Tests should check two things. A short list followed by a longer one shows up to the original cap. Inflating without profileSize leaves the 32dp size.